The app-review command is registered with a no-argument constructor. It cannot actually request a review, because it never receives the review manager, build info, storage scope or coroutine scope it needs. The assembly should wire the command up so that requesting an in-app review works.

Right now the assembly builds RequestAppReviewCommand with no arguments. The command's constructor takes a CommandScope, a BuildConfigProvider, a ReviewManager and an AutomationScope. It launches the review flow asynchronously on that scope, and its completion listener records the request through the command's commandScope and reviewManager. So the registration has to resolve all four from the registry. The coroutine scope is probably bound under a named key, "singleThreadScope", so I ask for it by that qualifier rather than by type alone. Nothing in the registry supplies a Play ReviewManager yet. I add one as a SINGLETON built with ReviewManagerFactory.create(get()), keyed by Unit.

I keep a single instance because the factory needs a context, and recreating the manager on every command lookup is pointless. The command itself stays PROVIDER-scoped. I still need to check that the CommandScope, BuildConfigProvider, context and named scope bindings exist, or resolution will fail at runtime. A test should resolve the command from a configured registry and assert that the ReviewManager resolves to the same instance each time.